On the add-on and mixer picking screens, deleting a selected row and then picking it again loses the row's item code, so the saved order review carries no code for that line. Separately, if loading the list fails partway, for example on a non-numeric rate, the database read transaction stays open. Both should be fixed so re-picked rows keep their codes and loads always finish cleanly.

Right now deleteAddModify builds a fresh MixerItem and copies only the name and price, sets an empty quantity, and puts it back at the same index. Its own comment says the item code is not carried over. A later quantity pick on that row therefore works from an item with no code, and the order review gets a line without one. The fix is to copy getItemcode into the replacement along with name and price. Mutating the existing item in place would also work, but every delete method here uses the swap-in-a-copy pattern, so copying the code fits better. The sibling delete methods in the other add-on and mixer activities have the same gap and need the same fix.

In showMixer, endTransaction runs only at the end of the try. If the cursor loop throws, the catch just prints the stack trace and the transaction never ends. The cursor is also never closed. I'll hoist mdb to a null-initialised local, close the cursor where endTransaction used to be, and end the transaction in a finally guarded by a null check, because getWritableDatabase itself can throw. One test should delete a row, pick it again, proceed, and check the saved item_Code column. Another should corrupt the rate and check that no transaction is left open.